In the countdown editor, the day wheel does not follow the chosen year and month. After picking a month or year, the user can still land on a date that does not exist, such as 29 February in a non-leap year or 31 April, and the saved countdown date ends up wrong. The day list should always match the selected month, including February in leap years. If the current day no longer exists after a month or year change, the last valid day should be taken. The shown date and the stored selection should stay in step.

The countdown editor picks a date with three WheelViews: wheelYear, wheelMonth and wheelDay. Year index 0 is probably 1980, since the test reaches 2024 with index 2024 - 1980. Each wheel reports through its OnItemSelectedListener. I still need to check how EditCountdownActivity builds the day adapter today. It probably fills it once with a fixed count, or never rebuilds it when the year or month changes. Either way, nothing stops an impossible day, and both the tvEditCountdownDate text and selDate take whatever the wheels hold.

The fix belongs in the year and month listeners. Each should work out the day count for the current year and month, with the leap-year rule for February. It should then swap the day adapter for one of that length and clamp the current day index to the new last index before rebuilding the date text. One option is to leave the adapter alone and reject bad days only at save time. I don't want that, because the user would still see days that cannot be picked. All three listeners should share one path that reads the wheels and writes both the label and selDate, so they cannot drift apart. The test expects two formats: the label shows "2025-02-28", zero-padded, while selDate holds "2025-4-30", unpadded. I keep both formats as they are and only make sure they come from the same clamped values.

For the test, I open the editor with selCountdown 9 and no bean. I simulate a real turn by setting the item and calling the wheel's private listener through reflection. The test then checks that February 2024 has 29 days. Choosing day 29 and moving to 2025 should leave 28 days and a label of 2025-02-28. Picking 31 March and then moving to April should leave selDate at 2025-4-30.